Every request class in the SDK writes its endpoint path and the "deviceSn" query key as its own string literal. A typo in one class goes unnoticed, and renaming a path means editing every copy. Each path and the deviceSn key should be defined once, in a single place that all the requests use.

Right now SetCallbackServiceRequest hands "/server/callback/save" straight to the AbstractOpenApiRequest constructor. Its setDeviceSn puts the literal "deviceSn" as the query key, and only when the value is non-empty. The same pattern is repeated across the sibling requests, including save device config, device detail by SN, record list, callback delete, delete device by SN, open the door and extract notice. Each of them keeps its own path string and its own "deviceSn" key. Nothing checks that they agree.

I'll move the paths into a UrlConstants holder and the parameter key into ParamConstants. Then each request refers to the constant by name. That keeps the change mechanical and leaves behaviour as it is: the method, content type, token handling and the isNotEmpty guard stay the same. The constant values must equal the old literals exactly, and the other request classes probably need the same treatment. A test should build each request and check that its path and the deviceSn query key still match the previous strings. It should also check that an empty serial still adds no parameter.